The comic reader's bottom bar still expects the old detail view model, while the reader screen and its content now run on ComicsReadVm. The bar therefore no longer fits the screen that hosts it. It should accept the reader's view model and keep working as before. The episode nav bar should still appear in the progress and catalog modes. The auto-scroll tab should show "停止" and its active icon while auto-scroll is running, and "自动" otherwise. This matters because the bottom bar is how readers move between chapters, change brightness and start or stop auto-scroll.

Right now BottomBar takes a ComicsDetailViewModel. It picks the auto-scroll tab's icon (ic_comics_bottom_auto1 or auto0) and its text ("停止" or "自动") from vm.isLocked. When contentMode is Progress or Catalog, it calls EpisodeNavBar. The surrounding screen code now builds and passes a ComicsReadVm, so BottomBar has to take that type. Its dependencies have to move with it: the import, the parameter type, and the nav bar entry point. For the nav bar I'm calling showEpisodeNavBar from fan.comics.detail. I still need to confirm it accepts a ComicsReadVm.

The real question is what should drive the auto-scroll tab. In ComicsReadVm, toggleAutoScroll flips isLoadingPrev. It also sets contentMode to AutoScroll when turning on and back to Progress when turning off. The loadingPrev getter exposes that flag. So the icon and text should follow vm.loadingPrev. The name is unclear for an auto-scroll flag, but it is the flag the toggle writes.

I could derive the icon from contentMode == AutoScroll instead, but the existing comment says the icon/text and the label colour are deliberately driven by separate state, so I'm keeping that split. The colour stays tied to contentMode == AutoScroll, and I'll reword the comment so it no longer mentions isLocked. One edge case follows from this. If the reader opens another panel while auto-scroll runs, contentMode changes but loadingPrev stays true. The tab then reads "停止" in the secondary colour, which matches the separate-state design.

A test should check three things. Toggling auto-scroll should swap both the icon and the text between the two states. The label colour should be primary only while contentMode is AutoScroll. The episode nav bar should render exactly in the Progress and Catalog modes.